The password reset screen calls its libraries through one-letter names that nobody can read or check. Examples are `okhttp3.ac`, `io.reactivex.j`, the `.a(...)` and `.b(...)` chain calls, and `com.blankj.utilcode.util.b.a(...)`. The same goes for the registration, contacts and schedule screens. These names do not match the public APIs of RxJava, OkHttp or utilcode, so the code is hard to maintain and likely does not build against those libraries. The screens should use the libraries' real, documented names. Sending the SMS code, resetting the password, the loading dialog, the countdown, the toasts and error reporting must all behave as they do now.

Today `FindPasswordActivity` sends a verify code and resets a password through `ApiClient.getApiService()` chains. Every operator in those chains is a bare `.a(...)` or `.b(...)`. The response type is `okhttp3.ac`, errors are rewrapped with `j.a(throwable)`, and toasts go through `com.blankj.utilcode.util.b.a(...)`. What these names mean is unclear, and none of them exist in the public RxJava 2, OkHttp or utilcode APIs. That means the class probably cannot compile against the real libraries, and nobody can tell from reading what each step does. The fix is to give every call its real library name and leave the logic alone.

Since `.a` is overloaded across several roles, I work out each call from its argument. `RxUtil.retryTransformer()`, `schedulerTransformer()` and `errorBodyMapper()` are transformers, so those calls become `compose`. `this::startCountDown` takes the response body and returns nothing, so it is `doOnNext`. `dialog::dismiss` takes no argument, so it is `doFinally`. The lone `.b` takes a `Disposable`, so it is `doOnSubscribe`. The final call with a success consumer and an error consumer is `subscribe`. `j.a(throwable)` becomes `Observable.error`. It needs the explicit `<Throwable>` type witness, or the element type cannot be inferred for the `compose(errorBodyMapper())` that follows. Response parameters become `ResponseBody`, and toasts become `ToastUtils.showShort` with the same message strings.

I also switch `LoadingDialog.show` to `showDialog`. The registration screen makes the same rename, so the widget's method probably carries that name. I should check `LoadingDialog` to confirm. `countDown.startCountdown()` stays as it is. In the registration screen `codeCountdown.start()` becomes `startCountdown()`, which fits `CodeCountdown` exposing that name. The same mapping has to be applied consistently in the registration, contacts and schedule screens, and in any other file still on the short names. A half-converted project will not build. Functional interfaces need the same treatment, with `Consumer`, `Function`, `Predicate` and `Disposable`, as do toolbar and picker-view calls, which get their real builder and setter names.

I could instead pull the two duplicated error-rewrap chains into a shared helper. That goes beyond a rename, though, and would make it harder to confirm that behaviour is unchanged, so I keep each chain in place, one-for-one.

Ordering is the edge case I care about most. The existing comment says `startCountDown` needs the `CodeCountdown` created by `bindCountDown`, and `releaseCountDown` sets the field to null just before. With `doOnSubscribe` placed after the scheduler transformer, binding happens at subscription, before any `onNext`, so `doOnNext` finds a non-null field. I have to keep that relative order exactly and not move `doOnSubscribe` earlier or later. `doFinally` dismisses the dialog on success, on error and on disposal, which is what the chain relies on now. In the error path, `ApiClient::showError` receives whatever `errorBodyMapper` produces. Only if that mapping itself fails does `showSendCodeFailure` or `showResetFailure` run. I should check that `errorBodyMapper` accepts an `Observable<Throwable>` that only errors.

A test should pin down several behaviours. After a successful send, the countdown starts, "验证码已发送" is toasted and the dialog is dismissed. After a failed send, the countdown does not start, the dialog still closes, and the mapped error reaches `showError`, falling back to "获取验证码失败" when mapping fails. After a successful reset, "重置成功" is shown and the screen closes or the session ends depending on `mobile.isEnabled()`. After a failed reset, the dialog closes and "重置密码失败" is the fallback message. Beyond that, a clean build of the whole project is the main check that no short name remains.